The loyalty start screen's UI state holds its three steps texts in a custom three-value tuple from a separate tuple package. It should use Kotlin's standard triple instead, so the state no longer depends on that package and matches the updated APIs the rest of the screen now uses.

LoyaltyStartUiState imports tuple.Trio only for stepsBlock, a nullable trio of nullable CharSequences. The view model fills it with the three colored texts, which probably come from the loyalty.start_page.prize_* keys. The surrounding code is moving to current APIs: the base view model now takes initUi, the inputs use setText and setSecondaryIcon, and colors come from ColorRes2. Leaving this one tuple on the old package keeps a dependency that nothing else here needs. I could write a dedicated data class for the steps, but the standard Triple keeps the same shape with no new type, so I use that.

The field's type changes and nothing else does: the null default and the nullable components stay as they are. The view model's constructor call for stepsBlock needs a look and probably has to switch from Trio to Triple. Any place that reads the value, probably the fragment's render code, also needs checking, because component access may differ from Trio's. A test should check that a ready state carries all three step texts in the right order, and that the default state still has stepsBlock null.